The repair page of the create-work-order screen subscribes to its demand types, second-level demand types and channels through single-letter calls like `j(...)`. Nobody can tell from those names what the calls do. These calls should read as the standard LiveData subscription API so the fragment is understandable and consistent with the view-state fields and controller it works with. Behaviour must stay the same.

Today the fragment wires `callback::onOptionsLoaded` to `dataHolder.demandTypes` and `dataHolder.channels` right after posting the request events. In `observeViewState2` it also wires `onDemandTypesLoaded` to `demandSecondTypes`. All three go through `.j(getViewLifecycleOwner(), ...)`. Those holders are being retyped in the view state from the opaque `o<...>` to `MutableLiveData<...>`. The controller now pushes results with `setValue` and runs requests with `enqueue`. Once the fields are `MutableLiveData`, `j` is not the method to call. I switch each subscription to `observe(getViewLifecycleOwner(), ...)` with the same owner and callback, so the lifecycle scoping does not change. I'm not renaming the `q(...)` calls on `refreshEvents` and `channelEvents` here. Those belong to the event holder, probably a `SingleEventLiveData`, and their real names still need a look.

The product fragment and the stage-1 check fragment get the same treatment. Other files may still use the old names, so the build is the real check. One edge case stays as it is. `loadDemandTypes` and `loadChannels` add a new observer every time they run, so repeated opens can stack callbacks. Fixing that is a separate behaviour change. A test should confirm that setting each `MutableLiveData` still delivers to the matching callback while the view is active.